The BLE manager misbehaves on phones set to locales that write decimals with a comma. Measurement callbacks then carry broken JSON: the weight field also has a "kg" suffix that makes it invalid JSON in any locale. The body-composition math can also crash when it re-parses its own formatted numbers. Other problems: the bond receiver stays registered when pairing fails, and the time packet is sized wrongly in one mode. Packet size carries over between parse iterations. A file read error leaves the loop running and the stream open. Long caller numbers get a ".." suffix the device shouldn't receive. All of these should work correctly.

The core problem is locale. Every decimal in the JSON sent to callers, such as Weight, PBF, FFM, TBW, IMP, SMM, BFM, HEIGHT and WEIGHT, goes through String.format with Locale.getDefault(). In a locale like German, %.1f yields "72,5", which breaks the JSON object the comma sits in. The weight entries are worse: they emit "%.1fkg", which is never a valid JSON number. The recommendation code has the same flaw and can crash. _indTemp, strFC and the PBF, SMM and WT strings are formatted with the default locale. Then _indTemp and strFC are fed back into Double.parseDouble, which expects a dot and throws NumberFormatException on "22,0".

I'll switch every %.1f that ends up in JSON or gets parsed back to Locale.US, and drop the "kg" from the JSON weight value. The human-readable callback messages, such as "%s Weight %.1fkg", keep the default locale and the unit, because they are display text. Integer fields like AGE, SEX, HR and the date and time fields I'm leaving on the default locale. Fixing the decimal separator is the concrete bug here. Formatting once with Locale.US is simpler than parsing with a NumberFormat, and it also fixes the JSON output.

The bond receiver unregisters itself only on BOND_BONDED. If pairing is rejected or fails, the state goes back to BOND_NONE and the receiver stays registered. It then probably leaks, or a later register or unregister misbehaves. I'll unregister on BOND_NONE as well. BOND_BONDING passes through, so the receiver still waits during pairing.

In the time-setting packet, the buffer is 12 bytes whenever bLess is true. When m_bTimeFormat is set, the code that fills the buffer probably writes the extra bytes as well. So I'll use 12 only when bLess is true and m_bTimeFormat is false, and 14 otherwise. That logic needs a check against the filling code to confirm the byte count.

In the receive loop, nPacketSize is declared once outside loop:, so a value from one packet can leak into the next iteration if a branch doesn't assign it. I'll reset it at the top of each iteration. In the file-transfer branch, an IOException is printed and execution continues into m_nFileLoopIndex = 0 and beyond with bad data. I'll break out of the loop instead. In the asset or file reader, the IOException path returns null and never closes the stream. A finally that closes the stream when it isn't null, and swallows its own close exception, covers both paths.

For the two call-notification builders, a number longer than 14 characters is cut to 12 and given "..". The device shouldn't receive the dots in a phone number, so I'll cut to 12 and trim, which the second builder didn't do before. The nearby comment still describes the ".." suffix and should be reworded so it doesn't mislead. Tests should run under Locale.GERMANY. They should check that the JSON parses with JSONObject and that Weight is a number, and that the recommendation path no longer throws and still returns dot-separated strings. Other tests should cover a 15-character number giving a 12-character trimmed result with no dots, the time buffer lengths for the bLess and m_bTimeFormat combinations, and receiver unregistration on BOND_NONE.